In the transit detail screen, the coloured bar beside a frequency route row does not refresh when the row is expanded or collapsed. The bar's colour depends on whether the route is expanded, yet toggling that state leaves the bar showing the old colour until something else about the item, such as its bar colour field, changes. The bar should switch colour as soon as the expanded state changes, so the row's look stays in step with what the user just did.

In this binding, onChangeRouteItem maps field changes to narrow dirty bits: field 114 sets 0x8 for the bar colour and field 41 sets 0x20 for the expanded state. In executeBindings, the bar colour block reads frequency.isExpanded() into RoutecolorBar1Selected, picks the colour, and later calls setBackground on colorBar. Every one of those steps is gated on the mask 0x49, which covers 0x1, 0x8 and 0x40 but not 0x20. So when only the expanded state changes, the expanded-state work under 0x61 runs but the bar is skipped. That is the bug.

My fix is to widen the bar colour mask from 0x49 to 0x69 everywhere it appears. That means the outer check that computes RoutecolorBar1Selected, the nested check that sets the 0x100 selection bit, and the check around setBackground. I could instead have field 41 set both 0x20 and 0x8 in onChangeRouteItem. But that would misstate which field changed, and any other code keyed on 0x8 would run needlessly. Widening the mask states the real dependency: the bar follows the expanded state. I also need to update the comment in onChangeRouteItem to say this. The outer 0x79 gate already includes 0x20, so it needs no change. The 0x100 and 0x200 selection bits stay as they are.

A test should toggle expanded on a bound item, execute pending bindings, and check that the colorBar background changes. It should also confirm that a null item still falls back to black3, and that changing only the duration field does not redraw the bar.